The chat message adapter uses local and parameter names that read like fields or methods, which makes it hard to follow. The `init` parameter `mUserID` differs from the field `mUserId` only by letter case. Locals such as `mAbstractViewHolder` and `mSendTime` carry the field prefix, and `getSignInfo` looks like a method call. I want names that say what each value is and keep the `m` prefix for fields only. Behaviour must not change, including the -1000 public chat case, the time text and the span handling.

Today `init` takes a parameter called `mUserID`, assigns it to the field `mUserId`, and checks it against -1000L to switch `mList` to the public chat list. The two names differ only in case, so one slip in capitalisation becomes `mUserId = mUserId` or a compare against the stale field, and it still compiles. In `getView` the freshly created holder is called `mAbstractViewHolder`. In the view holder's `init`, the message time sits in `mSendTime`, and the text between the span tags sits in `getSignInfo`. That last name looks like a getter and has nothing to do with a sign-in. With the `m` prefix on locals, a reader cannot tell at a glance what is adapter state and what lasts only for one call.

The plan is to rename within each scope only. `mUserID` becomes `userId`, `mAbstractViewHolder` becomes `holder`, `mSendTime` becomes `sendTime`, and `getSignInfo` becomes `spanText`. Every use inside the same method changes with it. I am not touching fields such as `mUserId`, `mList` or the holder's view fields, and I am not restructuring the time formatting or the span extraction, even though the span extraction repeats `mList.get(position)` many times. Pulling the message into a local or splitting the format expression would be a real change in how the code reads. It would need its own review, and I want this pass to be purely about names. The same kind of cleanup is going into the sibling adapters, such as `bool` to `consumed` and `viewHolderlll` to `holder`, so the naming stays consistent across them.

Because only local and parameter names change, nothing outside these methods can refer to them. Callers of `init(long)` pass the value by position, so they are unaffected. I need to check that no renamed name clashes with a field or another local in the same scope. `holder` and `sendTime` in particular must not hide anything the methods use.

Tests should pin down that behaviour is the same. `init(-1000L)` should load the public chat manager's list, and any other id should keep the current list. A time of 3725 should still render as "09:02:05". "a<span>hi</span>" should still display "hi", and text without both tags in that order should display whole. It also has to compile cleanly.